Logging in AutoScanPopup, and across the app and the bundled Realtek code, goes through an unclear single-letter helper, `com.blankj.utilcode.util.d`. These calls should use the library's standard `LogUtils` API instead, so that logging is readable and behaves the same everywhere.

Right now AutoScanPopup imports `com.blankj.utilcode.util.d` and logs its lifecycle with `d.v("onDestroy")` and `d.v("onDismiss")`. The name says nothing about what the helper does. I am switching these to `LogUtils.d` so the intent reads clearly. The same two patterns appear in many other files. I map `d.v` to `LogUtils.d` and `d.l` to `LogUtils.e`, keeping each message exactly as it is. In this popup only `v` is used, so both calls become `LogUtils.d`. The stop of `mGifScanning` and the `super` calls keep their order. Only the logging line and the import change.

I am not keeping the helper and wrapping it, because a wrapper would leave the unclear API in place. Every caller has to move together, Kotlin and Java alike, including the SplashActivity, Bes, Lorvevel and Realtek call sites. After that I need to check that nothing still imports `d`. There is no behavior to test beyond a clean build, plus a quick check that the dismiss and destroy messages still appear in logcat.